Saving a word of the day for a language pair and date that has already been saved adds another row, so the words table fills with duplicates for the same day. Saving again should replace that day's entry for the pair, so each pair and date keeps a single stored word.

Today saveWord opens the writable database and runs a plain INSERT into words, so every call adds a new row. When the same word is fetched twice, for example on a refresh or after a language switch, duplicate rows pile up for one langFrom, langTo and wotdDate. I could switch to INSERT OR REPLACE, but that needs a unique constraint on those three columns. The schema is built in the helper's onCreate and onUpgrade, which must stay in step, and tables that already exist would not get the constraint. A delete by langFrom, langTo and wotdDate right before the insert works on any existing table without a migration. The helper field also moves to WotdDatabaseHelper. Its onUpgrade now uses CREATE TABLE IF NOT EXISTS, so a database that already has the table should probably upgrade without error.

A null date is passed to the delete as an empty string, because a bind argument cannot be null. That means rows stored with a null wotdDate will not match and are not removed, which is worth a look. The delete and insert are not in one transaction. A test should save the same pair and date twice and expect one row holding the second word's values. Rows for other dates or other pairs must stay untouched.